The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text, registering and logging in an agent, and putting a city on the session. The welcome-screen tests hard-code one phone number for registration and pass Shanghai into every new-user setup, while the estate tests do the same jobs in their own way. This duplication is making new tests harder to write and lets the copies drift apart. The shell and estate tests should share one set of helpers, with unique agent logins and Shanghai as the ordinary starting city.

Today WelcomeActivityTest keeps a private static text(WelcomeActivity, int) that casts a view to TextView and reads it. StartApp has the same thing under the name label, and EstateTestBase has a third copy taking an Activity. The welcome tests also call newUser(shanghai()) in every test and log in through registerAndLogin("13800000001"). EstateTestBase, meanwhile, has registerAgent(), which builds a fresh login name from a counter, plus its own callback and loginWith plumbing and a city(code, name) factory. These are the same jobs done three ways.

The shared base, AppTestBase, is the natural home, since both ShellTestBase (probably) and EstateTestBase extend it. I am moving the Activity-based text, registerAgent, the login wiring and a city setter there, next to a general api(...) helper that waits for a reply and fails on anything but a successful ApiResponse. With those in place, the welcome test's private text helper and its TextView import can go, and StartApp's label becomes text. Putting everything in one base, rather than copying EstateTestBase's versions into ShellTestBase, keeps a single definition that both suites pick up.

The hard-coded "13800000001" needs attention. The backend stub starts once per class, so a fixed login name is probably registered more than once across tests in the same run. registerAgent() hands out a new name each time, which removes that collision. In loginButtonAndAddCustomerFollowTheSession, I only need some logged-in agent before pause and resume flip the button to "退出登录", so the exact number does not matter.

For the city, newUser() loses its argument. The welcome tests still assert "上海" in cityName, so newUser() has to leave Shanghai on the session. That is probably done through the shared setCity in AppTestBase, and I should check it. StartApp's firstLaunchToHome is the one case that used newUser(null) to start with no city so the city picker runs. It now calls newUser() and then Session.getInstance().setCity(null) explicitly. I need to confirm that clearing the city after newUser() leaves the same state the old null argument did, since anything newUser() derives from the city would already have happened by then.

For the tests themselves, the existing assertions should hold unchanged: the four shortcuts selecting their tabs, the city-change event, the login button text and LoginActivity intent with "from", banners turning every five seconds, and the double-back exit. StartApp should still print the home-screen labels and find "上海" after going through city selection. Any other ShellTestBase subclass that still calls newUser with an argument, or registerAndLogin, will need updating, and that needs a look across the test tree.